Sharing currently goes through a video-only share intent helper, even though the app shares images as well as videos. We want one general media-sharing intent used everywhere, including the video player's share action, so sharing behaves consistently and the video-specific helper is no longer needed.

In the video player fragment, the share menu action (R.id.share_action) builds a share intent with ShareVideoIntent.forVideo(getVideoUri()) and starts it from the fragment. Afterwards it logs a ContentItem menu event with itemId "player_share_video". Having the helper named for video makes little sense once sharing is meant to cover all media types. The intent class is probably being renamed to ShareMediaIntent, or merged into it, in app.intent, and it keeps a forVideo factory. In this file that means the import and the call site switch over and nothing else changes. I keep the forVideo factory and the startFromFragment call because they already say what is being shared, and the fragment has no reason to know how the intent is built.

Other callers of ShareVideoIntent, such as image or gallery screens, probably need the same update. I still have to check that none are left pointing at the old class. The analytics itemId stays "player_share_video", so event reporting does not change. A test should check that the share action still opens a chooser whose intent carries the current video URI with a video MIME type, and that the menu event is still logged.